The marker manager code casts values that are already typed, for example `(Boolean)p.value` when `p` is a `ByRefParam<Boolean>`. These casts add noise and hide the real types. The same pattern shows up across the codebase. They should go wherever the generic type already guarantees the result, with behaviour left unchanged.

In `MarkerManagerBase`, two anonymous closures each wrap a Boolean in a `ByRefParam<Boolean>`, call `getItem` on a bucket, and copy the result back into `closure.wasPriority` or `closure.remainingWasPriority`. Each copy goes through `(Boolean)p.value`. Because `p` is declared as `ByRefParam<Boolean>`, `value` should already be typed as `Boolean`, so the cast does nothing and can go. The write-back itself has to stay. Without it, whatever `getItem` stores in the holder never reaches the closure field.

The same cleanup is probably being done in other files: event proxy invokes, compare functions, and `inner` arrays. So I'm keeping this file limited to the two casts and changing nothing else. If the generic parameters are correct, the compiler confirms it. I still need to check that `ByRefParam` exposes `value` as its type parameter and not as `Object`. No new test is needed, since a clean build confirms the casts were redundant.